The list adapters set bold text by passing a bare integer style to setTypeface. A reader has to know that 1 means bold, and in one place a comment is needed to explain it. The bold styling should read clearly in code and look exactly as it does now.

In InterestAdapter, the time, event and section text views are styled with setTypeface(Typeface.DEFAULT, 1). In EventAdapter the time and event views do the same, and a comment there notes that style 1 is Typeface.BOLD. The behaviour is correct. The problem is that a magic number hides the intent, and a comment is needed to make up for it. The clearer fix is to use the Android constant Typeface.BOLD, whose value is 1, so nothing changes at runtime. Both adapters should be updated together so the styling code stays the same across them, and EventAdapter's comment can go because the code now says it.

I considered pulling the styling into a shared helper, probably on GenericAdapter. These are only a few calls, though, and that restructuring goes beyond a readability fix. Text sizes and the red section color stay untouched. A test has little to check beyond the views still rendering bold, so a visual check of each list is enough.